The endless-mode recover dialog fails to compile, or resolves the wrong function, because two different `bind` helpers are imported into the same file. One is the view-binding helper in the utils package and the other is the Rx lifecycle-disposal helper. The two report subscriptions must stay tied to the dialog's lifecycle, so they are disposed when the dialog goes away, without clashing with the view `bind`.

Today the dialog imports both `com.talvavia.snake.rxjava.bind` and `com.talvavia.snake.utils.bind`. The two `reporter.report(...)` chains pass an unqualified `bind()` into `SimpleSingleObserver<JsonObject>`, and that call is meant to produce the lifecycle-bound disposer. The view helpers are moving from `ViewUtils` members to top-level functions in `com.talvavia.snake.utils`, and callers elsewhere now import `com.talvavia.snake.utils.bind` and `clickTouch` directly. Once that happens, the bare name `bind` is probably ambiguous here, or could pick the view overload. I don't want to drop the utils import, because the dialog still uses it for its views.

So I'll leave the view `bind` import alone and reach the Rx helper through its holder, `RxLifeDisposeExt`. I'll call `RxLifeDisposeExt.bind(this@UnityEndlessRecoverDialog)` explicitly at both subscription sites. The qualified `this@` matters because the call sits inside the `subscribe` argument, and I want the dialog itself to be the lifecycle owner, not anything inferred. Aliasing the import would also work, but the qualified call is clearer to readers. I still need to confirm that `RxLifeDisposeExt.bind` accepts this dialog type. A check should pin down that the file compiles, and that closing the dialog mid-request disposes the observer so neither `onError` nor the success path touches `tvContent` afterwards.